The order filter screen configures each of its tag groups (service state, order state, service content, service mode, level, and allot) to allow only one selected tag at a time. It does this by passing a bare integer to each group's checked-mode setter, with only a comment nearby to say what the number means. Readers have to remember the meaning, and the code silently depends on the library's internal numbering. I want each call to say plainly that the group uses single selection, with behaviour left exactly as it is.

In the initialisation code of OrderFilterActivity, six FlowTagLayout instances are each set up the same way: setTagCheckedMode(1), then setAdapter with a matching adapter, then setOnTagSelectListener. Those instances are filterServiceState, filterState, filterServiceContent, filterServiceModes, filterLevel and filterAllot. A single comment, "1 = single selection mode", sits above the first call only. Every other call repeats the raw 1 with nothing to explain it. The code works, but the intent lives in a comment and a number instead of in the call itself.

The fix is to pass the named constant FlowTagLayout.FLOW_TAG_CHECKED_SINGLE wherever the literal 1 appears now. I am using the constant the layout class already exposes rather than adding a local constant in the activity. A local copy would still hard-code the library's value and could drift from it, while the class's own constant follows whatever the layout defines. I am deliberately not switching any group to a different mode. All six stay single-select.

The main thing to confirm is that FlowTagLayout.FLOW_TAG_CHECKED_SINGLE really equals 1, since the goal is to leave behaviour unchanged. I will check this in the layout class before editing. If its value differed, this would silently change how every filter group behaves. I also need to make sure FlowTagLayout is imported or otherwise resolvable in this activity. It probably already is, because the fields are of that type. The comment above the first call becomes redundant once the constant names the mode, so it can go or be left alone; either is harmless. No other files need to change.

A test of this screen should check that each of the six groups allows at most one checked tag at a time. Selecting a second tag in a group should replace the first, not add to it. It should also check that the select listeners still receive the selected position list as before. Since the change is only about naming, a manual check of each group on the filter screen is probably enough as well.